The my-houses tests cover adding and listing houses and a house's detail page, but they say nothing about the card-swipe entry in a house's settings screen. That entry should behave differently depending on the model of the bound lock. For a lock model without card support, tapping it should only show the toast "该锁不支持刷卡功能". For a D3S lock, it should open the card-type screen, and picking the setting card there should open the lock's card manager for that house. Without a test, this lock-model gate and the route it leads to can break unnoticed.

Today the test class logs in a landlord, adds houses and walks from the house detail to BindLockTypeActivity, checking the lock_id extra along the way. Nothing exercises NewMyhouseSettingActivity, so the card-swipe entry, manager_shuaka_click, has no coverage. Going by what the wanted behaviour implies, it probably reads the stored device type and either shows a toast or starts CardTypeActivity. From there, lock_setting_card probably starts LockCardManager with the house id and a set type. I still need to confirm in those activities which SpUtils keys they read and which extras they pass on.

I want one test in this class, since the flow starts from a house the landlord owns. The test builds the settings screen directly with Robolectric rather than navigating there from the detail page. The detail page only leads to lock binding, and the real route to settings goes through a lock result screen that writes "device_type" into SpUtils first. So I seed that key myself, and the comment will say where it normally comes from. The settings activity probably also parses "other_device_info" on creation, so I store a minimal JSON with the water meter, ammeter and door control statuses at 0 to keep setup from failing. The intent gets "HouseId", "Identity" set to "2" and "signal" set to "0". I should check that these are the extras the activity expects.

The edge that matters is the model gate. I set "NB-1" first and assert the latest toast text through ShadowToast. Then I switch the same preference to "D3S" on the same activity instance and click again. This proves that the preference is read at click time and not cached at creation. It also keeps the first click from consuming a started-activity intent, so getNextStartedActivity after the second click should be CardTypeActivity. If the gate compared the type in some other form, such as lowercase, the test would expose it.

Next I build CardTypeActivity from the captured intent, so that any extras set on it flow through unchanged. I call lock_setting_card and check that LockCardManager is the next started activity. I also check that its "HouseId" equals the id from Landlord.addHouse, and that "settype" is 0. Reading settype with a default of -1 separates a missing extra from the value 0. Passing null as the View to the click handlers assumes they ignore the argument, which I should confirm.

Other changes are small. I need imports for LockCardManager, CardTypeActivity, NewMyhouseSettingActivity, SpUtils and ShadowToast, and I should extend the class comment to mention a lock's card types. No production code should need to change if the behaviour already matches. If it does not match, the test pins down the toast text, the target screens, the house id passed along and the set type of 0.